In MainActivity, the private method that attaches the drawer's item-click listener has a typo in its name, "listViewCVlickEvent", and the comments that point readers to it repeat the typo. The misspelling makes the method hard to find and invites more misspelled references. It should be spelled correctly everywhere it appears, with no change in behaviour.

The method listViewCVlickEvent takes the navigation ListView and sets an OnItemClickListener that switches on the row position. init() calls it right after setting the CustomAdapter built from getArrayList(). The name has a stray "V" and is probably a typo. Two comments cite it by name: the one in init() and the Javadoc on getArrayList(). Both explain that drawer order and the click switch must stay in step. If those comments name the method wrongly, anyone searching for the right spelling misses the warning, so fixing the comments matters as much as fixing the code.

The method is private, so renaming it only touches this class. I need to change the declaration, the single call in init(), and the two comment mentions. A project-wide search for the old spelling is still worth running in case something else quotes it. Behaviour does not change: the listener body, the adapter setup and the position-to-link mapping all stay as they are. A compile plus a quick tap through the drawer rows is enough to confirm each row still opens the same link.